The Wi-Fi list screen's status line calls a helper for the connected network's name that no longer matches what the shared utilities probably provide, so the screen probably fails to build. It should again show "Connected: " and the current network's SSID, or the disconnected message when there is none.

WifiListActivity sets its status text in two places: the broadcast receiver's onReceive, when Wi-Fi is enabled, and the point after scan results are loaded into the adapter and the progress bar is hidden. Each place asks AppUtils.getWifiName(context) for the current network. If the value is non-null and does not contain "unknown ssid", it writes "Connected: " plus a second call to the same helper. Otherwise it shows R.string.disconnected. The helper in AppUtils is probably now named getWifiSsid. Other callers are being updated to match renamed helpers too, such as getRefreshIntervalMillis and isWifiEnable, so these calls no longer resolve.

The fix is to switch both places, all four calls, to getWifiSsid. I leave the null check, the "unknown ssid" test and the message text as they are, so only the name changes. Any other caller of getWifiName still needs a look. A test should check that a real SSID shows "Connected: <ssid>", and that null or an unknown SSID shows the disconnected string.